The comment above the recent-sessions sort in SessionConfigSerializer talks about a past commit and extra wrapping around mapping3 that the code does not do. Readers cannot act on that history and may think something is missing. The comment should only explain why mapping3 alone gives a stable order.

The code builds a chain of three KeyedComparator instances over countingTransform, with keys 27, 28 and 29, and sorts `recent` with mapping3 through CollectionUtils.sortWith. Before giving the real reason, the comment explains the sort by pointing to an earlier commit that wrapped mapping3 twice more with MappingTransform kinds 1 and 0. That history does not describe the code as it stands. It also names a type that readers will look for and probably not find, which invites someone to "restore" wrappers that have no effect. The useful part of the comment is the invariant: mapping3 already ends on the unique song id, so no further tie-break can change the order.

I only rewrite the comment so that it states this invariant alone. I leave the comparator chain, the sort and the building of recentIds as they are. I choose not to add the extra wrappers back just to match the old wording, because a final key that is unique already fixes a total order, so they would change nothing. Since behaviour stays the same, no new test is needed. A test that checks recent ids come out ordered, with ties broken by song id, would be the right guard.